The receipt list adapter no longer builds against the current view-sizing helper. Its item rows still size the name, count and amount cells through a font-size and single-padding form of the helper. Rows must keep their 16 text size and 5 padding on every side.

When a view is inflated, the adapter applies sizing once, in `activity.apply`. It gives `content_layout` a height of 30. It gives `rv_name`, `rv_cnt` and `rv_amt` the named arguments `fontSize = 16` and `padding = 5`. The `setVR` helper now probably takes `textSize` and separate padding values for each side, so those named arguments no longer match. Other call sites in the project are being moved to their helpers' current signatures in the same way, for example `progressON` and `getDataId`.

The fix is to rename the size argument to `textSize`. The single padding becomes `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`, each set to 5, so the result matches what the old one-value form implied. The `content_layout` height call stays as it is. I still need to check whether the helper's default for an omitted side is something other than zero, but passing all four sides avoids depending on it. A check should confirm that the three text cells render at 16 with 5 padding on every side.